The guide tips in the live room are built through a layer of pass-through methods on the tips factory: createTipsView, createRobotView and createTaskView. Each one only forwards to another builder, and their names do not say which tip they produce. The fragment should ask for the more, task and closing tips directly by what they are, so the guide flow reads clearly and these forwarding names can go away.

Today TipsViewFactory has three thin wrappers. createTipsView returns createMoreTips, createRobotView returns createTaskTips, and createTaskView(height) returns createOtherTips(height). The fragment calls them through roomControl. "Robot" and "task view" hide which tip appears: the robot branch actually shows the task tip, and the task branches show the closing "other" tip. I am removing the wrappers rather than renaming or documenting them. They add no behaviour, and keeping two names for the same view invites drift. I will repoint every call site in LivePlayFragment to the builder the wrapper forwarded to. That means createMoreTips where the first tip is built, createTaskTips in the type 1 branch, and createOtherTips(0) in the type 2 branch and in the two other task branches, so the same views appear as before.

roomControl has to expose these builders under the same names, so that class probably needs its delegates updated as well. I also need to search the project for any other callers of the old names. The isFirstShowTips preference write and the login check around the task tip stay untouched. A test should confirm that tapping tip types 1 and 2 still opens the same task and closing tips with a height of 0, and that the first tip is still the more tip.